With a hot match's choose dialog open from the chat bar, a configuration rebuild such as switching the system to dark mode should not take the app down. The main screen should come back resumed, and the dialog's own close handling should keep working.

In ChatContentFragment, the choose dialog opened from a hot match card gets a dismiss listener that calls dismissDialog, which calls dialogFragment.dismiss(). That field is not the dialog being dismissed, so it is probably null or stale at that point. During an activity rebuild the dialog is torn down and the listener probably fires while the fragment is being destroyed or its state is saved, which would throw and kill the app. ChatIndexFragment has the same pattern, calling chooseDialog.dismiss() from inside its own dismiss listener. I plan to remove both listeners and the now-unused dismissDialog helper along with its DialogInterface import, rather than null-guarding the field. The dialog already closes itself, and setCancelOutside plus the click listener routed through onDialogClose still handle the explicit close paths.

The test opens the chat bar, taps iv_card once and waits until the "Hoops Spring Cup" window shows. It checks that the main screen is locked to portrait, so rotation itself is not the trigger. It then applies a "+night" configuration change and asserts the activity is RESUMED.